The bag UI helpers import MutableState from an unclear `p1` package instead of Compose's runtime, so they don't line up with the Compose state the screen actually uses. Cart refreshes after removing an item or a cart callback should call getBagItems plainly, without forceRefresh.

Right now RemoveFromCartTracker, like several sibling classes in app.bag.ui, types its MutableState fields through an import from `p1`. The name is unclear to me, and the screen probably builds its state with Compose. So I'm switching the import to androidx.compose.runtime.MutableState in each of these classes: ResetBagStateAction, the flag-reset callback, AddToCartStockCheck, the remove-from-cart analytics class, and this one. I'm also adding a small shared helper file with setFlag and the coupon and promo setters typed against the Compose type. Since setFlag there takes MutableState<in Boolean>, passing isRemoving keeps working. I'll still need to check whether any remaining callers construct these classes with the old type.

The other part is the reload. After a successful removal, this tracker calls vm.getBagItems(forceRefresh = true). CartRefreshCallback makes the same call after refreshOrderList. I'm changing both to the plain vm.getBagItems(). I haven't confirmed what CartVM's getBagItems now accepts or what its default does, so I'll look before editing. I'll keep the rest of the success path as it is: clearing errorState, resetting isRemoving, logging, and the "Product Removed" analytics event. A test should check that a successful removal clears the error, resets the flag, calls getBagItems exactly once, and still fires the analytics event.